When a price request line is adjusted by a percentage, the new price is wrong for percentages with more decimals than the price precision allows. For example, 12.5% at two-decimal precision acts like 13%. The discount or markup should apply the exact percentage entered.

In the percentage branch, the price is computed as oldprice minus or plus oldprice times percent over 100. The code divides percent by CalConstant.BIGDECIMAL_ONEHUNDRED with the price `scale` and HALF_UP before multiplying. So the rate is rounded to `scale` digits first. With a scale of 2, 12.5 becomes 0.13 instead of 0.125, and the error grows with the base price. The rounding belongs on the final price, not on the intermediate rate.

I'll drop the scale and rounding mode from both divide calls and let BigDecimal divide exactly. Dividing by 100 always gives a terminating decimal, so the no-argument divide cannot throw ArithmeticException. The resulting price can carry more decimals than `scale`. I still need to check that the price is rounded to `scale` before it is written back to the field. If it isn't, that has to be added. The mode 2 branch is a separate path and needs its own check. A test should cover 12.5% on 100.00 at scale 2, expecting 87.50 for a decrease and 112.50 for an increase.